The item order detail screen does not show which branch an order belongs to. The backend already sends this, but the mobile model drops it. Receivers need the branch to confirm they are handling the right order. Older responses without the field must still load.

Today `ItemReceiveResponseMapper` builds the order detail model from `ItemOrderDetailDto` by copying shipment, vendor, detail and shipDate among other fields, but not branch. `ItemOrderDetailDto` has no branch field, so any branch data in the response is never read. I am adding `branch` to the DTO as a nullable `GenericIdAndNameModel` defaulting to null, using the same type as `shipment`. Making it optional keeps parsing working when the response leaves the field out. I then pass `dto.branch` through in the mapper. The domain model it builds also needs a matching nullable `branch` property, and the UI that shows it still needs a look.

I am also changing the import so `getResponseValue` now points at `render.ParcelHelper.validateAndGet`, aliased to the old name. That way the existing call sites in the mapper compile without edits. I should still check that the new helper handles errors the same way as the old `apiresponse.getResponseValue`. A test should map a DTO that has a branch and one that lacks it, and check that the result carries the branch in the first case and null in the second.